QSImageActivity crashes when it is opened without the expected action extra, or with an extra of the wrong type, because the crash happens before its own missing-extras check can run. It should finish quietly in that case instead of crashing.

Right now onCreate reads "qs_key_action" with a hard cast to QSImageManager.Action. If the extra is absent, null cannot be cast to the non-null type, so the cast throws. If the extra holds something else, it also throws. Either way the app crashes before the early-finish logic below runs. That logic exists so that no fragment is ever built from missing data. Switching to a safe cast (as?) leaves action null in both cases, so the existing check can finish the activity. I prefer this to wrapping the read in try/catch because it keeps the guard in one place, and the first-fragment methods that use !! are still reached only when the check passes.

The call near the end, dismiss(this, data), also has to become dismiss(data). That probably follows a signature change to dismiss elsewhere, which I still need to confirm. Tests should cover three launches: no action extra, a wrongly typed action, and a valid one. The first two should finish without a crash, and the valid one should behave as it does today.